The watch face's remote service still parses incoming watch data with its own model class and logs and stores the time offset through its own helpers. The rest of the app, including the engine it hands data to and the phone side that builds the JSON, now uses the shared watch data model, the common logger and the common app clock. The service should use those same pieces, so the JSON the phone sends is read with matching field names, the engine receives the type it expects, and the time offset ends up where the rest of the app reads time.

Today the binder in RemoteService logs through DebugLog. On setAmbientMode it forwards the flag to CGMWatchFace.getEngine(). On setWatchData it logs the raw JSON and has Gson parse it into WatchData. It hands the result to the engine's onDataUpdated even when Gson returns null for null or empty input. Only for a non-null result does it store getTimeOffsetSeconds in TimeOffsetStore, and then it calls pauseOneSecond. The engine's onDataUpdated now takes DexWatchData, so this file no longer fits it. The phone side serializes DexWatchData with Gson, and its field names become the JSON keys, so parsing into a separate class risks silent mismatches.

I'm switching the parse target to DexWatchData, logging through AppLog, and storing the offset through AppClock.setTimeOffsetSeconds. I considered keeping WatchData and converting it to the new type before calling the engine. That keeps a second model whose fields can drift from what the phone writes, so I'd rather parse straight into the shared type. The null path stays as it is: null still reaches the engine and leaves the clock alone. I still need to check whether anything else reads TimeOffsetStore, since the offset would now be written only to AppClock. A test should round-trip a DexWatchData through JSON into setWatchData, check that the offset lands in AppClock, and check that empty input leaves the clock unchanged.